The room gateway request helpers each take a retry configuration and an error-handler object, but they read them through inconsistent accessors. The same three settings (how many retries, whether to translate error codes into local messages, whether to wait between attempts) are spelled differently in almost every helper. Throwables are also turned into error responses and retry delays computed through differently named utilities. I want every helper, including the room theme list request, to take one shared policy shape and one shared error-listener type, and to use the same conversion and delay helpers. That keeps call sites uniform and the retry behaviour identical everywhere.

Today `GivingRoomThemeListRequest` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes attempts as `config.retryCount()` clamped at zero plus one. It picks `codeToMsg()` or the server message based on `config.mapCodeToMessage()`. It converts caught throwables with `NetworkErrorUtils.toApiResponse` and waits `NetworkErrorUtils.retryDelayMillis(attemptIndex + 1)` when `config.retryDelayEnabled()` is true. The sibling helpers for act definitions, premise purchases and the recommend room list do the same thing, but they use `maxRetries()`, `maxRetries`, `retryOnCode()`, `translateCodes`, `hasBackoff()`, `hasRetryDelay`, `retryWithDelay`, `toErrorResponse` and `backoffMillis`. So the problem is naming drift rather than logic. Every loop has the same structure, but nobody can pass one config object to all of them or trust that a flag means the same thing in each.

I am moving all of them together to a single policy type, `FetchPolicy`, with plain properties `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler parameter becomes `DelegatingErrorListener`. Conversion and delay go through top-level `fromThrowable` and `retryDelayMillis` instead of members on a utility object. I could instead put adapter methods on the existing config so each helper keeps its own spelling. That would keep the drift alive, so I am standardising the names at the source. Because these parameter types change, every caller that builds a config or handler for these helpers has to change too, along with the definitions of the new types and functions. The act-def helper currently chooses the message via `retryOnCode()`, which reads oddly. Mapping it onto `useLocalErrorMessage` needs a look to confirm it was really meant to control message translation.

The loop's behaviour in this file should stay the same. Negative retry counts still clamp to zero, so there is always at least one attempt. No delay follows the final attempt, and the delay helper still gets the 1-based retry number. `CancellationException` is still rethrown before logging, and a successful response still returns immediately.

A test should cover these cases:
- A `retryCount` of 2 makes three repository calls, and a negative count makes one.
- With `useBackoff` off there is no delay, and with it on there are exactly `maxAttempts - 1` delays.
- `useLocalErrorMessage` switches between `codeToMsg()` and the server message while `originalMessage` keeps the server text.
- A thrown exception becomes the response produced by `fromThrowable`.
- Cancellation propagates rather than counting as a failed attempt.